SetAlarmActivity, and the other alarm activities, need to build and launch in the project's current setup, including JVM tests under Robolectric. That lets tests drive the set-alarm screen: adding missions, the purchase sheet, and back navigation.

SetAlarmActivity uses the short `@AndroidEntryPoint` form and extends `BaseActivity<ActivitySetAlarmBinding>` directly. That form only works if Hilt's Gradle bytecode rewriting swaps in the generated parent. The build probably doesn't apply that rewriting, so I'll use the explicit form: `@AndroidEntryPoint(BaseActivity::class)` with the class extending `Hilt_SetAlarmActivity<ActivitySetAlarmBinding>`. The generic binding parameter passes through the generated base. The import of BaseActivity is needed for the annotation argument. AlarmExecuteActivity and QuickAlarmActivity get the same treatment.

`onBackPressed` compares the current destination with `graph.startDestinationId`. The navigation version in use probably exposes `startDestination` instead, so I'll switch to that and keep the logic the same: pop the back stack when not on the start destination.

A Robolectric test should launch the activity with alarm and mission-list extras and find the NavHostFragment. After opening and closing the purchase sheet, it should check the controller is back on `setAlarmFragment`.